The ad refresher starts a repeating timer that keeps firing every 10 seconds even after its host activity is destroyed. That wastes work, runs against a dead screen and holds the activity in memory. The refreshing should stop automatically when the owning activity goes away.

Right now the constructor schedules a RefreshTimerTask on a java.util.Timer, with the first run after 5 s and then every 10 s. Nothing I can see ever cancels it, so the Timer thread keeps running and keeps a reference back to this helper and its activity after that screen is destroyed. Every later refresh then touches views that no longer matter. I could add a public destroy method, but then every caller would have to remember to call it from onDestroy. Instead, I'll register Application.ActivityLifecycleCallbacks on the activity's application, so the helper cleans up after itself without any change to callers.

In onActivityDestroyed I compare the destroyed activity by identity against the helper's activity field, since other activities fire the same callback. On a match I cancel the timer and unregister the callback, so the application doesn't keep holding it. Every other callback stays empty. Cancelling does not stop a task that is already running, so that task may still post once. The refresh code probably needs a check that it can cope with that. A test should destroy the host activity, then confirm that no further refreshes happen and that the callback is gone. It should also confirm that destroying some other activity leaves the timer running.